The DI wiring in TermsFragment and several other fragments and component classes checks injected values for null through a helper from the AppsFlyer SDK, `AFVersionDeclaration.c`. That helper belongs to an unrelated analytics library, so the null checks depend on a third-party internal. The null-guarding should go through Dagger's own precondition utility, with the same messages, so the injection code relies only on the DI framework.

In TermsFragment's setup, the code pulls `offerInteractor` from a provider. It then takes `rxSchedulersAbs` and `errorMessageResolver` from the utils and utilities components and builds the presenter with `termsModule.provideTermsPresenter`. After fetching the two component values and after building the presenter, it calls `AFVersionDeclaration.c` with the value and a "Cannot return null…" message. The name `c` is unclear, but the call is used exactly where Dagger would normally guard a non-@Nullable component method or @Provides return. The calls do not touch `offerInteractor`, and I don't change that. I'll switch each one to `Preconditions.checkNotNull` from `dagger.internal` and keep the message strings word for word, so a null still fails fast with the same text. `checkNotNull` returns its argument, but the results are not used here, so I keep the calls as plain statements. The AppsFlyer import stays in this file for now. It may still be used elsewhere in the file, and I need to check that before dropping it.

The same pattern appears in BlockingFragment, MediaItemListFragment, DaggerTvAppComponent and probably other injection sites, so I update them together. BlockingFragment checks each value twice, including the presenter under both messages. I keep those duplicates as they are rather than change behaviour in the same pass. A test should check that the presenter gets assigned normally. It should also check that a null returned from `provideTermsPresenter` fails with the "@Provides method" message before the presenter is assigned and before super.onCreate runs.